The stone extractor's output checks assume every output slot holds at most 64 items. If the machine's inventory reports a different per-slot stack limit, the check is wrong: extraction is either blocked early or allowed past what the slot accepts. The output check should follow the inventory's own limit.

In the extracting recipe procedure, each output check reads the stack in slot 1 or slot 2 of the TileEntityLockableLoot at the block position. It allows the recipe only if the current count plus the amount produced (3 for slot 1, 2 for slot 2) is at most a hard-coded 64. That number copies the usual vanilla limit but ignores what the inventory declares through func_70297_j_, its inventory stack limit. So the procedure can disagree with what the block will actually accept.

I'll replace the literal 64 with the inventory's func_70297_j_ value, keeping the "count + produced <= limit" shape so the added amounts still count. I'm not adding a shared helper, to stay consistent with the other machine procedures (alloy furnaces, refinery, casing fabricator), which get the same replacement of their "< 64" checks. A test should set a lower inventory limit and confirm extraction stops exactly when count plus 3 (or plus 2) would exceed it. The per-item max stack size is still not checked here and probably needs a look separately.